On a record that offers a choice between two vaccines, the screen opens the vaccine chooser when no vaccine has been picked yet. When the user picks one, or backs out, and returns to the record, the chooser can pop up a second time because the record goes through its start-up again before the result arrives. The chooser should open exactly once per visit. A pick should be bound to the record, and backing out should still close the record. The tests should follow the real order of events when returning from the chooser, so that a repeat of this bug is caught.

In OrVaccinationFragment, init() opens OrChooseTab2Activity with startActivityForResult whenever mSelected is still SELECT_NONE. When the result arrives under SELECT_VACCINE_REQUEST, an OK result stores and binds the choice, and a cancel finishes the host activity. While the chooser is in front, the record activity is paused and stopped. On the way back, Android restarts it and only then delivers the result, and resume follows. If init() runs again during that restart, which it probably does from a lifecycle hook, mSelected is still SELECT_NONE and a second chooser starts.

The tests in this file never caught this. They build the record with setup(), take the chooser's intent, and call receiveResult on the record directly. The record never goes through stop and restart, so it gets its result in a state the real app never reaches. I am adding a helper, returnFromChooser, that takes the record's ActivityController. It drives pause, stop and restart, then asserts that no activity has been started at that point, then delivers the result through receiveResult, then resumes. The assertNull on getNextStartedActivity is the part that pins the bug: a second chooser started during the restart would show up there. Both tests need the controller instead of just the activity. chooseOneOfTwo still reads record from controller.get(). backWithoutChoiceClosesTheRecord checks isFinishing on controller.get().

For the fix itself, the fragment keeps a flag, mChoosing. It is set when the chooser is launched, and init() returns early while it is set. It is cleared in the SELECT_VACCINE_REQUEST branch before the result is handled. I prefer this to moving the launch into a hook that runs only once. init() is shared through AbstractVaccinationFragment, and keeping the "waiting for a result" state next to the launch is simpler than changing when init is called. The guard sits inside the SELECT_NONE branch, so a fragment that already has a choice binds as before.

Edge cases. On cancel, the flag is cleared and the host finishes, so nothing reopens. On OK, mSelected is no longer SELECT_NONE, so a later init binds instead of asking again. The flag only lives in the fragment instance, which probably covers this flow. Whether it must survive a recreated fragment still needs a look.

The tests should pin down three things. Nothing is started between the restart and the result. A submitted choice leads to the bound title once summary_loading is gone. A cancel after the full stop and restart still leaves the record finishing. The other test changes in the project are unrelated to this flow.